Tidy up two noisy spots in the FYP activity's setup code without changing behaviour. The song marquee is looked up twice, and the open counter is bumped through a throwaway local. Both make the code harder to read for no reason.

In this activity, songText is assigned from findViewById(R.id.txtSong), and then the same view is fetched again into a local marqueeText just to call setSelected(true). The marquee only scrolls while selected, so that call has to stay. It can go through songText directly, because both references point at the same view. In the else branch, openCount is copied into openingCount, incremented, and written back. That is just openCount++, so I collapse it and nothing changes.

The main activity gets similar cleanup alongside this: prefs2 and editor2 are renamed, and the literal 30 is replaced with Build.VERSION_CODES.R, which has the same value. The "MyAwesomeScore" file and the "open2" key stay exactly as they are.

There is no new logic to test. A check could pin that the song text is still selected after creation, so the marquee keeps scrolling. It could also pin that openCount rises by one on each pass through the else branch.